The energy-label screen has no test for its close icon. Nothing checks that tapping the icon in the top bar, next to the label's class, finishes the screen and returns the user to the product. A regression here would strand shoppers on the label, so this needs a test.

Right now the label screen's tests run a backend and stop it afterwards. None of them presses the close icon in the top bar. The sibling screens (ratings, the review form, the instalment calculator) are getting the same kind of check, so the label screen should match them. The label needs no network, so I can build the activity straight from its intent factory with a TextItem. That item carries the class "B" plus a large and a small image URL, so no ShopBackend is needed.

The test should locate the icon the way the other tests do. It finds the node with the label's class text "B", goes up one level to its parent, and takes the first child that has a click handler, which is probably the icon. It invokes that handler and asserts that the activity is finishing. The weak spot is that lookup: if the top bar's layout changes, the test could pick the wrong node, so the icon still needs a look to confirm it sits beside the class text.